On the air conditioner timing list, asking the adapter for a row's item gives nothing back. getItem returns null, and getData casts that null to a device type, so code that needs the timing behind a row cannot get it. Long-pressing a row or flipping its switch can also report the wrong row once the list has scrolled and rows are reused. The adapter should return the TimingItem at each position, and every tap or long press should name the row the user actually touched.

Right now getItem(int) in AirTimingListAdapter always returns null. getData checks the position against getCount and then casts getItem's result to Device, a type this list never holds. The adapter already has getTimingItem(position), so getItem can return that. getData should return TimingItem and cast to it, and the Device import is no longer needed. getData keeps its check against getCount.

The wrong-row problem comes from the listeners. The long-click listener and the switch's click listener are set only inside the branch that builds a new holder, and they capture the `position` of that first bind. After a row is recycled for another position, the reused listeners still report the old position to OnLongClickListener and OnSwitchChanged. I could set new listeners on every bind, but that creates objects while scrolling and works against the one-time setup. Instead I'll store the current position in the holder, setting holder.position on every bind next to the other per-row fields, and have the listeners read holder.position. The comment already says each bound field is set on both branches so recycled rows keep no stale state, so I'll add position to that list. The null check on mTimingCallback stays, so events before setCallback are still dropped.

The sibling adapters (share, message, device lists) have the same null getItem and are being fixed the same way. A test should check that getData(i) returns the TimingItem at i and null when i equals getCount. It should also scroll so that a row view is reused, long-press it and toggle its switch, and check that the callback gets the new position, not the old one.